When editing a comment that has more than one tagged mention, the tags after the first are put in the wrong place once earlier names are substituted in, and their highlighted spans cover the wrong text. Every mention should land on its own name, whatever the number of tags or the differences in name length.

Right now the loop in FeedCommentEditActivity reads each tag's stored start and end and replaces that range in editText with the mention's name. It then sets offset to the length difference for that one tag only and writes end + offset back. Start is never shifted, and offset is overwritten on every pass. Each replacement changes the length of the text before it, so once a name differs in length from the text it replaces, every later tag's stored indices point at the wrong characters. The substring and replace calls hit the wrong range, and the later span loop colours the wrong text.

I want offset to build up across tags and to be added to both start and end before slicing. Then I can store the shifted start, and an end of start + strAfter.length(), which is simpler than tracking end + offset. This assumes the tags are sorted by position, which probably needs checking. I also rebuild ss1 from the edited text so the spans apply to the new string. A test should use two or three tags whose names are longer and shorter than their ranges, and check that every span covers exactly its name.